The order list does not update when an order is modified elsewhere in the app: after saving or editing an order, returning to the list can still show stale entries. The list should react to order changes while it is showing, and the quote list should do the same.

OrderListActivity already has an mOrderModifiedReceiver and imports BroadcastReceiver, but onResumeFragments never registers it. It logs the browse event, sets setFlag.orderListVisible and builds the progress dialog, and nothing subscribes to "order-modified-event". So when other screens announce a modified order through LocalBroadcastManager, nothing is listening. That probably explains the stale list. QuoteListActivity has the same gap. The fix is to register the receiver with a new IntentFilter for that action in onResumeFragments, which needs the IntentFilter import. Registering there rather than in onCreate ties listening to the screen being visible, the same moment orderListVisible is set.

Because this runs on every resume, I still need to confirm that onPause or an equivalent unregisters the receiver. LocalBroadcastManager keeps each registration, so without that the receiver would fire once per resume. I also need to check that the sender uses exactly the same action string. A test should open the order list, broadcast the order-modified event, and assert that the list reflects the change. It should do the same for the quote list.